The API client identifies the user to the backend by their stored mobile number rather than their username. This happens both in the verification request's user details and in the username the client uses elsewhere. The backend should receive the account's actual username, so requests are attributed to the right user and stay consistent.

In ApiClient, the verification payload puts MyApplication.getInstance().getPrefs().getMobileNumber() under "user_name". The private getUsername() helper returns the same mobile number. So every place that thinks it is sending a username actually sends the phone number. The fix is to read getUsername() from the prefs in both places. I'm changing both together so the verify call and the helper can't disagree about who the user is. I'm not touching the email and referrer fields in the same user object.

I still need to confirm that the prefs getter for the username exists and is populated before these calls run. If it can be empty early on, for example before registration completes, the backend would get a blank name. A test should check that the "user_name" field and the helper both carry the stored username, not the mobile number.